In the IM search screen, entering blank or whitespace-only text and then tapping the search button or pressing the keyboard's search key starts no search, as intended. It does, however, bring up the loading dialog, and nothing ever dismisses it, so the screen stays covered by a spinner for a search that never runs. Blank input should start no search and show no loading indicator.

In ImSearchActivity, both the editor action listener for IME_ACTION_SEARCH and the search button's click listener call DialogUtils.showLoadingDialog first, and only afterwards check whether the trimmed text is empty. When it is empty they return early: true from the editor listener, plain return from the click handler. So the dialog is shown, but retryLoad never runs, and probably nothing else hides the dialog. The fix is to move the showLoadingDialog call after the emptiness check in both handlers, so the dialog appears only when a keyword is actually set and retryLoad starts. I am not adding a dismiss call inside the early-return branch, because showing and then hiding the dialog would be pointless churn. Keeping the two handlers in the same order preserves the comment's promise that they follow the same rule.

For the test, I extend the existing search flow in IMUserListActivityTest. After a real search has run, I set the field to two spaces, trigger both the button click and onEditorAction with IME_ACTION_SEARCH, and assert that shadowOf(found).getDialogById(BaseActivity.DIALOG_LOADING) is null. This needs imports for assertNull, EditorInfo and BaseActivity. That this id is the one showLoadingDialog uses is an assumption I still need to check in BaseActivity/DialogUtils.